The JSON response converter is written against short, unclear names (`b.e`, `com.google.gson.d`, `o`, and methods `a`/`b`) instead of the public Retrofit and Gson types the project uses. It probably won't build or plug into Retrofit. It should work as a normal Retrofit response converter backed by Gson, so that API replies are parsed into beans.

Right now `JsonResponseBodyConverter` implements `b.e<ResponseBody, T>` and holds a `d` and an `o<T>`. Its override is called `a`, and it calls `gson.a(...)` and `adapter.b(...)`. What those names refer to is unclear. Retrofit looks for `Converter.convert`, and Gson exposes `newJsonReader` and `TypeAdapter.read`. I'll switch the imports, field types, constructor and method to `Converter`, `Gson`, `TypeAdapter`, `convert`, `newJsonReader` and `read`. I'm renaming rather than adding an adapter layer, because the body logic is already correct and only the names are off. The parse-then-check step stays the same: after reading one value, `peek()` must return `END_DOCUMENT`, so extra content is rejected rather than silently dropped.

This converter is only half of the wiring. The request-body converter needs the same renames (`write`, `newJsonWriter`). `JsonConverterFactory` must extend `Converter.Factory`, override `responseBodyConverter` and `requestBodyConverter`, and build adapters through `getAdapter(TypeToken.get(type))`. A test should confirm three things: a well-formed body converts to the declared type, a body with trailing content after the first value fails, and the factory hands back this converter for a response type.